When the updater finishes downloading an APK, it builds the install intent's content URI itself, repeating the file-provider authority string that the download helper already uses. The install URI should come from a single place, so the authority cannot drift between the two and break the install prompt.

Right now UpdateChecker calls FileProvider.getUriForFile with activity, the literal authority "com.soltetro.share" and apkFile when it builds the ACTION_VIEW install intent. ApkDownloader already has an apkUri(File) helper that makes the same call with the same authority and a comment explaining that the installer reads the file through the provider. However, that helper is private, so the authority string is duplicated. If someone renames the provider authority in one spot only, the installer receives a URI the provider does not serve, and the install fails.

I'll make apkUri public and call downloader.apkUri(apkFile) in the install path. That lets me drop the FileProvider import from UpdateChecker. I'm not adding a shared constant, because the helper already exists and keeps the knowledge in the downloader. The intent's category, MIME type, read-URI flag and startActivityForResult stay as they are. A test should assert that the install intent's data equals what apkUri returns for the downloaded file. I still need to check whether other callers build this URI by hand.